The new-post menu setup refers to support-library classes and methods by unclear short names such as `bs`, `bp` and `recycler.a(...)`. These cannot be read, and they break whenever the support library changes. The menu's RecyclerView should be configured through the library's documented public API, with the same behaviour as today: no nested scrolling, the stock item animator, and the touch listener that closes the menu.

In `NewPostMenu`, the menu's RecyclerView gets a `LinearLayoutManager`. It then goes through `bs.d(recycler, false)`, gets `new bp()` as its item animator, and gets a `NewPostMenuRecyclerListener` via `recycler.a(...)`. From how they are used, these are probably `ViewCompat.setNestedScrollingEnabled`, `DefaultItemAnimator` and `addOnItemTouchListener`. I'm using those public names directly instead of adding wrappers around the odd ones, so the code reads plainly and keeps up with library updates.

The listener now extends `RecyclerView.SimpleOnItemTouchListener`. It closes the menu on an `ACTION_UP` that lands outside any child, if the menu is open, and it returns false so taps on items still reach them. That means `addOnItemTouchListener` is the right call rather than a scroll listener. Other places that use `bs.d`, such as `ShowcaseSOSAdapter`, need the same `ViewCompat` switch. A test should check that tapping empty space closes an open menu, that tapping an item does not, and that the list does not take part in nested scrolling.